The fragment factories and members injectors call the child fragment injector through `dagger.android.support.f.a`, a name that tells a reader nothing and does not match the rest of the injection code. They should call Dagger's support-fragment members injector by its real name so the code can be read and maintained.

Today FinanceFragmentFactory builds a FinanceFragment, then sets the child fragment injector through `f.a(instance, injectorProvider.get())`, then sets the presenter through `BaseMVPFragmentInjector.injectPresenter`. It is unclear what `f.a` refers to, and the same call shows up in every fragment factory and members injector in the module. I am replacing it with `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which says what the call does, and updating the import to match. I am not wrapping it in a local helper, because a helper would only hide the name again.

The order stays the same: the child injector first, then the presenter. The comment depends only on both injections happening before the fragment is handed out, since initView calls `presenter.loadTypes`. The call has to change in the same way across the other factories and injectors. OldMobileFragmentMembersInjector also calls `.b()` on its providers, and that should become `.get()`. A test should build a fragment through each path and check that both the injector and the presenter are set.